CrimeListActivity carries dead weight that makes it harder to read and sets off unused-variable warnings. A `width` is read from the crime list and never used. A `tries` count is taken from the cursor and never used. The authority button handler fills a one-element array just to hand a single HTML string to the intent. The activity should behave exactly as it does now, but without these leftovers, so the code says what it actually does.

In the layout setup, `crimeList.getWidth()` goes into `width`, and nothing reads it afterward. The params are built from `MATCH_PARENT` and `newHeight` alone. In the query path, `cursor.getCount()` goes into `tries`, but the not-found check calls `cursor.getCount()` again directly, so `tries` is dead. Neither call has a visible side effect here, so dropping both lines should not change behaviour. In the Statute/elements click handler, `orig_results_list` is a `String[1]`, and only index 0 is ever written or read. The array adds nothing, and a plain local `String html` assigned in both branches says the same thing more directly. Java's definite-assignment rule holds because every branch of the if/else sets it. I am deliberately not touching the single-quote special case in the not-found condition or the button-dispatch logic, since this work is cleanup only.

Other files get the same sort of tidying: a duplicated `clearTerms()` call, throwaway `new JSONObject(response)` constructions, fully-qualified class names, and an alias `var` for `holidayArrayList`. Nothing needs a new test. The existing checks should still confirm three things: the crime list still gets its computed height, an empty result still shows the not-found view except when the query is a single quote, and the Statute button still passes the law-text authority HTML, while the other buttons except Details pass the elements authority HTML in the `html` extra.